Null-tolerant equality and parameter checks are reached through several different helper classes, each named Checks but living in different packages (app.lang, app.runtime, a bare runtime package). ProductModel in app.screens also pulls PathJoiner from app.common, while other classes use app.util. The codebase should settle on one shared runtime-intrinsics helper for these checks, so that every data class and callback imports the same thing. This change should leave behaviour as it is, including what equals treats as equal.

Right now BaseInformation.equals compares its enum type with identity, compares booleans such as isOwned, deviceNotSupported, deviceNotCalibrated and isOwnedNonAuthenticatable directly, and compares every other field null-tolerantly through app.lang.Checks.areEqual. Those other fields are barcodeType, barcodeId, barcodeSubId, markNo, brandId, restrictedCountries, markName, markNameZS and markNameZT. The trouble is not the logic. It is that the same helper exists under several names: app.lang.Checks here, app.runtime.Checks in ProductModel, and runtime.Checks in the reflection wrapper. That makes it unclear which one is canonical, and a change to one might not reach the others.

I am consolidating on app.kotlin.internal.Intrinsics, since it offers the methods these call sites need: areEqual, checkParameter, checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull. In this file that means swapping the import and each areEqual call, and updating the comment that names the helper. The order of the comparisons and the short-circuiting stay exactly as they are. The PathJoiner import from app.util stays. I am not merging the duplicate classes into one of the existing Checks. The Kotlin-style name better matches what these helpers are, and the other files (FullResult, ProductModel, StartupTask, CameraWrapperKt) are switching to the same helper.

I still need to confirm that Intrinsics.areEqual handles null on either side the way Checks.areEqual did. restrictedCountries is probably a List, so its element-wise equals has to be reached the same way. Once every caller has moved, the old Checks classes can be removed, which still needs a check across the project. A test should cover four cases: two instances with identical fields are equal, instances that differ only in one nullable field are not equal, both-null fields count as equal, and hashCode stays consistent with equals for equal instances.